The icon helper exposes one icon lookup under several overlapping names. File-based icons go through `getIcon(String)`. A field's icon comes from `getIcon(field)` or `getFieldIcon`. A table type's icon comes from `getTypeIcon` or `getTableTypeIcon`. Callers across the client should use one consistent, clearly named way to get each kind of icon, so the API is easier to read and maintain.

Right now `FilterPanel` loads its navigation arrow and the operator menu icons with `ClientIcons.getIcon(String)`. It gets the caption label's field icon from `ClientIcons.getFieldIcon(field)`. Other callers use `getIcon(field)` for the same job, and `TableSourcePane` and `VisualLinkPage` each use a different name for the table-type icon. The overload of `getIcon` for a name and for a field object hides which lookup a call performs. I am settling on `loadIcon` for name-based resource icons and `getNodeIcon` for field icons. For table-type icons I am using `getOrderIcon`, and `colorizeIcon` becomes `createHighlightedIcon`. Every call site moves to these names instead of keeping the old ones as aliases.

The renames only touch the names. Arguments stay the same: `createHighlightedIcon` still takes the icon, the color and `false`. Every caller has to move with the renames, including `DragTable`, `VisualLinkPanel`, the store actions, `FieldList` and `DataViewPage`. Any call left behind will fail to compile, which makes missed sites easy to find. A test should check that `loadIcon("navi_down.gif")` returns a non-null icon, and that `getNodeIcon` returns the same icon the old field lookup gave.